The voice answer screen in our call flow no longer builds after the shared permission callback interface, the store launcher, and the gift-success view were updated. Bring it back in line with them. When the user grants microphone and camera access after being asked on start, the call should begin just as it would if permission had already been held. The store tip should open the store in purchase mode.

This activity implements a permission callback contract. The only handler it has now is an empty onPermissionDenied. The contract probably now also declares onCallPermissionsGranted, onAllPermissionsGranted, onPermissionChanged, onCameraGranted, onAudioGranted, onAudioDenied, onCameraNeverAskAgain, onAudioNeverAskAgain and onBluetoothResult. The class has to implement all of them. What matters is which ones do real work. If permission is asked for in onStart and the user grants it, the call should go ahead, so both onCallPermissionsGranted and onAllPermissionsGranted call startCall. The rest stay empty, because this screen has nothing to do on partial or bluetooth results. I still need to check that startCall cannot run twice if both grant callbacks fire for one request, or if onStart already started the call. A guard may be needed there.

Two other call sites need changing. showStoreTip should use ActivityUtil.startStoreActivityForPurchase in place of startStoreActivity, keeping the same arguments. mSendGiftSuccessView.showGift now takes a second argument, and I pass the activity, which the view probably uses as a context or listener. A test should confirm three things: granting permissions from the onStart prompt starts the call exactly once, a denial does not start it, and the store tip opens the purchase flow.